StateCache cannot finish loading. Its static setup asks StateFactory for an empty cache of states keyed by state key, through a companion that StateFactory lacks. StateFactory should provide that cache, typed on Compose's State, so StateCache initializes cleanly.

StateFactory is a Kotlin object today, and its only member is a @JvmStatic create that wraps mutableStateOf. StateCache's static initializer expects a StateFactory.Companion with a createCache method, and it calls that method on a null cast. So loading StateCache either fails to link or throws at class init, and the cache it holds is typed on State2, not Compose's State. I'm turning StateFactory into a class with a private constructor and a companion, because that matches the shape StateCache already expects. I'm not rewriting the caller around an object. Keeping @JvmStatic on create means Java calls to StateFactory.create still resolve statically. Any Java code going through StateFactory.INSTANCE would break, though, so I still need to look for such uses.

The companion gains createCache. It returns a fresh, empty Cache of StateKey<Any?> to State<Any?>, and Cache and StateKey come in as small classes. StateCache then calls the real companion instead of null, and its field switches to androidx.compose.runtime.State. A test should pin down three things. First, touching StateCache no longer throws. Second, createCache returns a non-null cache. Third, create still yields a mutable state that holds the given value.